On the explore filter screen, ticking a star rating such as "5 Stars" after the features group has already been drawn does not filter the list as expected. Pressing apply should leave only the places with that rating, whichever order the groups were drawn in.

The filter screen builds its rating and feature rows in one expandable list adapter. A rating checkbox that was drawn first seems to stop counting once the features group's children have been drawn. My guess is that the adapter's check-change handling holds on to state from the most recently drawn child or group rather than the row the box belongs to, so a tick on the older "5 Stars" row is recorded wrongly or lost. I still need to read the adapter to confirm this. The fix belongs there: each checkbox has to report its own group and child whenever it is ticked, not whatever was current when the last view was created. Drawing order should not matter, and redrawing a row should not clear or move its ticks.

For the test, I seed features under Places IDs/Fitness/Gym/p1/features so the features group has rows. Then I open the filter from the list and get child 0 of group 0, checking that it reads "5 Stars". Next I draw child 0 of group 1, tick the stars box, and apply. The list must then show only "Zen Spa". This pins down the order-dependent case that a simple tick-then-apply test would miss.